The dashboard test only checks that the pending-house count matches whatever the stats endpoint returns. If the server miscounts, the test still passes. The test should pin the pending count to the real number of pending customers in the fixture data, so a wrong count fails it.

In DashBoardFragmentTest, the dashboard test launches MainActivity and waits for tv_pending_amt to match stats. It then compares tv_pending_house against stats.getString("pendingCount"). That comparison only proves the view echoes the stats payload. It would not catch the payload itself being wrong, for example if a part-paid customer were dropped from the pending count. The count should agree with the Pending list in the fixture, which holds 1001, 1002 (part paid) and 1005. That makes three.

I am keeping the existing stats comparison and adding a literal check that tv_pending_house reads "3". A comment names the three accounts so the number can be traced, and it notes that a part-paid account still counts as pending. This is the edge case most likely to go wrong. Other test files are being tightened the same way, asserting exact rendered values.